The timing setup in Sol34Enemy's constructor hardcodes the frame counts straight into walkFrames, attackFrames and hitFrame. That leaves the walk, windup and recovery timings unnamed in the class. We want named per-unit timing values that feed those fields, matching the other enemy classes, with current behavior kept.

Today the constructor writes 45, 90 and 45 directly into walkFrames, attackFrames and hitFrame. Nothing in the class says what each number stands for. The sibling enemies (Sol30 through Sol35) use the same literal pattern and are getting the same treatment. So I want one consistent shape: each class declares its own int fields on one line and assigns each one just before copying it into its inherited field. The names for this family are stateDuration, windupTime and recoverTime. I'm keeping the class-local fields and not pushing them into UnitBase, because the other groups use different names (animCycle/attackCycle/shootFrame for San1 and the Robot enemies), and a shared base field would force one vocabulary on all of them.

The values have to stay exactly the same: stateDuration 45 to walkFrames, windupTime 90 to attackFrames, recoverTime 45 to hitFrame. The copies happen once, in the constructor. If anything later changes the new fields, the inherited ones won't follow, so I'll check that nothing needs that link. A test should construct Sol34Enemy and assert that walkFrames, attackFrames and hitFrame are still 45, 90 and 45.